Police contacts added from the feature config get ids based on their position in the config, so they can collide with ids already held by contacts the user stored. A police entry could then overwrite or clash with an existing contact. Each police contact should get a fresh id that no stored contact already uses.

Right now handlePoliceContact walks featureConfig.policeContact with forEachIndexed and passes index + 1L as the id to executeSaveContactsDatabase. The third config entry always gets id 3, and disabled entries still use up their slot. That numbering knows nothing about the database. If the user already has a contact with id 1, 2 or 3, the police entry reuses that id. The existing check only skips entries whose phone number fails to parse or is already stored, in full or national form. It does not guard against an id clash.

The class already has getNewContactId, which, as its name suggests, gives an id after the last stored contact. I'll call it for each enabled entry and switch to a plain forEach, since the index is no longer needed. I still need to confirm that getNewContactId reads the current state on each call, so two police contacts saved in one pass don't get the same id. A test should pre-store contacts with low ids, run handlePoliceContact with several enabled and disabled entries, and check that every saved police contact has a distinct id not used before.